The registration step tests write their 16-bit FITS lights byte by byte, with a hand-typed header, BZERO offset and padding. They also carry their own loop that finds and closes "Warning" dialogs. The star analysis and demosaic tests repeat the same code, so the copies can drift from how the application itself writes and reads frames. A test that switches the registration mode or model also leaves those shared settings changed for the tests that run after it. The tests should build their frames the way the application saves them, share one way of dismissing warnings, and restore the registration settings after each test.

Right now `light` fills a `ByteArrayOutputStream` with an 80-column header. The header has BITPIX 16, NAXIS 256×256, BZERO 32768, EXPTIME 60.0, GAIN 139 and INSTRUME 'CAM1', padded to 2880. The code then writes every pixel through a `DataOutputStream` as a signed short with 32768 taken off, pads again and writes the file with `Files.write`. The star analysis test's `frame` does the same at 128×128, and the demosaic test does it with a BAYERPAT card. Three copies of a FITS writer live in test code. None of them goes through the application's own save path, so a frame that loads fine in these tests says little about frames the program itself produces.

I want to drop the byte writing and draw the sky into a `BufferedImage` of `TYPE_USHORT_GRAY` instead. A ushort raster takes the unsigned value directly through `setSample`, so the −32768 shift goes away. The clamp with `Math.min(v, 65535)` stays. The background is around 1000 with noise of 10, so nothing nears zero. The image goes into slot 1 of an `Object[50]` frame array, and I hand that to `FitsFrameTest.save`. I pass the path without ".fits", `TalbeVik.frameTypes[0]` as the type, "no" for the CFA flag, and nulls for the rest, which matches what the star analysis test will pass. The file the helper returns becomes the light.

I still need to check two things. First, the saved file's name must end up matching the name the rest of the test expects; I am assuming the helper appends ".fits". Second, the hand-written header carried EXPTIME, GAIN and INSTRUME. If the save path writes different or no values for those, any grouping or matching by camera or exposure in the registration run could behave differently, so that needs a look. The star positions, the seeded `Random` for the field and the name-hashed noise stay as they are, so each frame's content is unchanged.

In the waiting loop, the test currently runs `SwingUtilities.invokeAndWait`, scans `Window.getWindows()` for a visible `JDialog` titled "Warning", disposes it and records that one was seen. The star analysis test has the same scan without the flag. I am moving that into one static method on `StarAnalysisStepTest` that closes the visible warnings and returns whether there was one. Registration ORs its result into `warned`, and star analysis just calls it. That lets me drop the `Window`, `JDialog` and `SwingUtilities` imports here, along with the stream and `Files` imports.

The registration mode and model live in `TalbeVik.registrationModeBox` and `TalbeVik.registrationModelBox`, which are shared statics. A test that picks another entry leaves it selected for the next test, and JUnit's ordering is not something to lean on. So I add an `@AfterEach` that sets both back to index 0, which I take to be the normal projective default. That keeps every test starting from the same state, as `@BeforeEach` already does for the table and working directory.

The existing assertions are what pin this down. The registration must still finish within the 120-second wait, `CalibrationFlags.finished` must hold, and the expected warning must still be caught through the shared method. The offsets recovered from frames written by the application's writer should match the same views as before. If the header differences matter, that is where it will show up.